The socket-based polls controller no longer fits the room socket service it talks to. Its listener override, its subscription calls, its sends and its poll-list request use signatures the service does not offer, so polls over the socket cannot be built or used. Polls should work against the current socket interface the way chat already does: receive poll create and update events, send new polls and votes, and load the existing poll list, all with unchanged behaviour.

Right now SocketPollsController overrides EventListener.onEvent with a non-null eventName. It registers through addEventListener, sends through sendMessage and loads polls through requestResponse. The socket service the project now builds against probably names these addListener, send and request, and its listener passes a nullable eventName. ChatSocketHandler already calls socketService.request(...) and casts the result to ByteArray?, which suggests request returns a broader type than bytes. So I'll match those names, make eventName a String? in the override, and cast the request result to ByteArray? just as the chat code does. That is better than writing a small adapter over the old method names, which would only hide the mismatch in one place.

Behaviour should stay the same. The listener still covers both CREATE_POLL and UPDATE_POLL, sends still carry the Wire-encoded CreatePollRequest and VotePollRequest, and a null payload is still logged and dropped. The cast sits inside the existing try block in loadPolls, so a non-byte reply would likely throw ClassCastException. That would be caught like any other failure and end the load quietly, leaving the list as it was. Whether the listener body reads eventName anywhere still needs a look. Tests should check that subscribe registers for both event ids and that sendVote sends the option's index. They should also check that loadPolls returns without notifying when the request throws or returns a non-ByteArray.